The selection type enum currently writes its full names, such as "STATICSELECTION" and "ENTIRECATALOG", as its database values. The stored selection type should use the single-letter codes the database schema expects, so that records persist and load with the compact values.

SelectionTypeEnum extends com.ibm.ccd.common.enums.Enum and keeps a dbNames array. Each constructor takes a dbName, a string index and an int value. Right now the dbNames entries are long descriptive strings like "SEARCHRESULTSELECTION" and "DYNAMICSELECTION". The stored column is probably meant to hold one-letter codes, so writes and lookups by these names would not line up with the persisted data. The fix is to replace each entry with a single letter while keeping the order: S, E, H, V, C, W, R, D. The strIndices array and the int values that point into this array then stay valid. I am not adding a separate mapping layer, because the enum already has the db name slot built for this.

I need to check that the eight letters are all different, which they are. I also have to search for code that compares against the old full-name strings, or that relies on dbNames for display text, since those places would break. Any existing rows or seed scripts that store the long names probably need migrating. A test should check that each constant returns its expected letter and that looking up by each letter gives back the right constant.